The media track builder no longer fits the updated track model or the player SDK's text track type. The track model renamed its audio and subtitle types, their fields and factory helpers, and the SDK's subtitle metadata now arrives as a different type. The builder should accept the SDK's current subtitle track list and build tracks through the current model, with no change in behaviour. Per language it keeps the audio track with the highest-priority channel type. The fallback audio track is the default. The "subtitles off" entry is selected when the player has no subtitle selected. The fallback subtitle entry is selected.

The builder groups audio tracks by `languageCode` and keeps, for each language, the one whose `audioType?.priority` is highest, with a missing type counting as -1. It builds the "subtitles off" and fallback entries through `Track.TrackFactory`, using `languageName` with `isSelected` or `isDefault`. Its `invoke` takes a list of `TextTrackMetaData`. The model these calls target has changed. The mappers now produce `Track.Audio` and `Track.Subtitle` with `languageCode`, `languageLabel`, `isSelected`, `isDefault` and `audioChannelType`. The SDK type the text mapper reads, with `trackIndex` and `isDisplayed`, is `TextTrack`. So the builder has to move to the same names.

Mostly this is renaming. The dedup key becomes `audioChannelType?.priority` and keeps the same -1 fallback. The subtitle entries go through `Track.createSubtitle` with `languageLabel` and `setSelected`. The one awkward case is the fallback audio track. The old factory took `isDefault = true` directly. The new `Track.createAudio` only seems to take a label and a selection flag. So I build it with `setSelected = false` and then `.copy(isDefault = true)`, which relies on `Track.Audio` supporting `copy`, probably as a data class. I still need to check that "not selected" matches what the old factory produced by default, so the fallback's selection state does not quietly change.

The mapper files also change. `TextTrackMapper` stops being internal, and `AudioTrackMapper` takes its channel type from the app's audio package. `LabelStringIds` needs the audio-fallback, subtitles-off, subtitles-fallback and audio-default-suffix ids. Whoever calls `invoke` has to pass the new SDK text track list. Tests should check four things. The track kept per language is the one with the highest channel-type priority, and a null type sorts lowest. The fallback audio track is default and not selected. The "subtitles off" entry's selection is the inverse of whether the player has a subtitle selected. The fallback subtitle entry is selected.